The order list screen in seller order management still uses the old shared APIs. It builds its dependency graph through the generated `OrderListFeatureComponent` builder with an `accountsGraph` step, and it reads the Indonesian locale through a getter call on `LocaleHolder`. The rest of the module is moving to the current forms: components that take an `accountGraph`, and the locale exposed as a property. This screen should follow the same conventions so it keeps building and injecting like its neighbours. Date labels and request dates must stay exactly as they are.

Right now `OrderListFragment.createComponent()` returns `DaggerOrderListFeatureComponent.builder()`. It feeds that builder `getAppComponent()` and `getProvidedComponent(AccountGraph::class.java)` through an `accountsGraph` step. The fragment also creates several `SimpleDateFormat` instances with `LocaleHolder.getIndonesianLocale()`: the long display format in the `dateFormat` field, the request format in `getStartDateString` and `getEndDateString`, and the `sdf` that checks whether the range ends today before `showEmpty` is called. Sibling screens are already switching to property-style access. `ExtendTimeActivity` and `OrderHistoryAdapter` read `LocaleHolder.indonesianLocale`. `LogisticFilterActivity` and `ConsignDigitalProductActivity` build their components with `.appComponent(appComponent).accountGraph(...)`. This fragment is the one left on the old shapes.

For the component, I build from `OrderListComponent` directly. It is already imported for the fragment's injection, so the separate `DaggerOrderListFeatureComponent` import can go. Other screens still call their `Dagger...` builders, so calling `OrderListComponent.builder()` only works if that type exposes its own builder, probably through a companion. I still need to check that in the component's definition. The builder step is renamed to `accountGraph` to match the others. I pass `appComponent` as a property instead of calling `getAppComponent()`.

For the locale, I switch every use to `LocaleHolder.indonesianLocale` and leave each format constant untouched. The KDoc on `dateFormat` says the same instance parses the label text back. So the display format and its locale must stay in step with `updateStartDateText` and `updateEndDateText`. Changing only how the locale is read keeps that pairing intact. Likewise, `getStartDateString`, `getEndDateString` and the `sdf` comparison keep using `DateFormats.DATE_FORMAT`. That means the "range ends today" flag passed to `showEmpty` still compares like with like. I change the accessor everywhere in the file at once, so no `SimpleDateFormat` ends up on a different locale source.

Other parts of the module get the same treatment: `ExtendTimeActivity`, `OrderHistoryAdapter`, `LogisticFilterActivity`, `ConsignDigitalProductActivity`, the order detail screen, and any remaining callers of the old helpers. I still need to search the module for other call sites of `getIndonesianLocale()` and the old builder names. A test should pin down two things. First, the fragment's created component injects successfully with an `AccountGraph` supplied. Second, the start and end request strings and the long labels come out identical for a fixed calendar date. That includes the last-date check against today.